Template generation breaks on some ordinary block names and project paths. A block name with a dash or a leading digit, such as "Home-page" or "9lives", produces a generated class that cannot be loaded under the expected name ("Homepage", "Template_9lives"). Package names are also cut at the first "co/" anywhere in the path, so a folder like "disco/" or "eco/" yields a wrong package. Generating templates from several threads at once can also misbehave, and the bundled linter script resource is read but never closed. Block and path names like these should just work, concurrently and without leaking.

In `template`, `javaName` is taken from `currentBlockName` before the digit prefix is added and before dashes are stripped. `className` is taken after both steps. So "Home-page" gives `javaName` "Home-page" but `className` "Homepage", and "9lives" gives `javaName` "9lives" but `className` "Template_9lives". The two probably need to agree wherever the generated file is named or referenced. The fix is to compute `javaName` after the prefix and the dash removal, and to update the comment so that "a.b-c" now gives "a_bc". I'd rather move the line than sanitise `javaName` separately, so both names come out of one normalised string.

The package is found with `absPath.indexOf("co/")`. That matches the tail of any folder ending in "co", such as "disco/", so the package starts in the middle of a word. Searching for "/co/" in "/" + absPath anchors the match to a whole folder. The leading slash also covers a path that begins with "co/". The index lines up with the original string because the extra character at the front offsets the slash before "co". With no such folder the result is still -1 and `substring` still throws, so I keep that stated in the comment. HostFunctions and TemplateObject compute the package the same way and need the identical change, or generated classes and their callers will disagree.

`existingFilesCache` is a static `HashSet` that is never cleared. Concurrent `template` calls can corrupt it, so I'll switch it to a `ConcurrentHashMap.newKeySet()`. It stays a `Set<String>`, so callers don't change. The class caches in HostFunctions and TemplateObject want the same treatment. The linter script `InputStream` is opened in a plain `try` and never closed, so I'll move it into try-with-resources and keep the null check inside.

A test should generate blocks "Home-page" and "9lives" into one package and render them by loading "Homepage" and "Template_9lives". That pins the naming alignment. A path containing a folder like "disco" before the real "co" folder would cover the package fix.